The banner model in the multi-mediation code uses the bare number 2 in several places. It appears in the ad-type check for an ad unit name, in the default banner ad unit lookup, and in the ad type and game placement passed when an AdUnitBanner is built. A reader cannot tell what each 2 means, or that two of them mean different things. These should read as named ad-type and placement values from the shared mediation constants, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In BannerModel's creation path, the code first returns false if the unit is already in nameToAdUnitMap. It then returns false unless MediationUtil.getAdTypeForAdUnitName(adUnitName) equals 2. When banner caching is off, it compares the name against getDefaultAdUnitName(2). Finally it constructs AdUnitBanner with 2 and 2 as its second and third arguments. The first three uses all mean "banner ad type". The third constructor argument is a game placement slot that happens to share the value 2. Because all four are the same literal, anyone editing one could easily miss that the placement is a separate concept.

I plan to import MediationConstants and use AD_TYPE_BANNER for the ad-type comparison, the default-unit lookup and the ad-type constructor argument. The placement argument gets AD_GAME_PLACEMENT_BANNER. I'm keeping these constants in the shared constants object rather than private vals in this class, because other ad models probably compare the same type codes. I still need to confirm that MediationConstants already defines both names and that both equal 2. If either is missing or has a different value, this stops being a pure rename and silently changes which units get created.

The mediation source literal 6 in the caching check stays as it is for now. Naming it is a separate cleanup, and I'm not sure which constant, if any, matches it. Tests should pin down that a banner unit name still initializes and that a non-banner type is still rejected. They should also check that the created AdUnitBanner carries type 2 and placement 2, and that the default banner unit is still created when caching is disabled.